The network device dialogs pass a bare -1 wherever SWT expects a size hint. It shows up in FormData heights and in computeSize calls on labels, text fields, checkboxes and buttons. A reader has to know that -1 means "no constraint, use the preferred size", and the comments have to keep explaining it. These call sites should use SWT's named default hint, so that the meaning is plain and layout behaviour stays the same.

Right now the password-entry dialog builds its message FormData with width / 2 and -1, and it sizes the password label, the password text field and the cancel button by calling computeSize(-1, -1). It then feeds those Points into further FormData objects. The -1 is SWT's default hint, and a comment sits next to it explaining that "passing -1 for both hints" means unconstrained preferred size. The code works. The problem is only that the intent is hidden behind a magic number. The same pattern appears in the IP dialog, the change-password dialog and the new-device dialog, so I'll do them all in one pass.

SWT.DEFAULT is defined as -1, so swapping it in changes nothing at runtime. Sizes, attachments and the hard-coded offsets such as the 75-pixel OK button spacing all stay exactly as they are. I'm not defining a local constant or a helper, because SWT already gives us the named value. The file probably already imports SWT for other style bits, but each touched file needs a check that org.eclipse.swt.SWT is imported. The comments that still say "-1" could be reworded later, but they stay accurate. There is no behaviour to test beyond a compile. A quick manual check that each dialog still lays out the same is enough. Any other raw -1 hints across the project are worth a grep too.